The view binding classes call view lookups through `Utils.b`, a name that says nothing about what it does. Anyone reading or debugging them cannot tell that it finds a required view and checks its type. The calls should use the descriptive Butter Knife helper name, with binding behaviour unchanged.

The `AchievementAdapter$ViewHolder_ViewBinding` constructor binds `unitText`, `scoreText`, `soundImage` and `unitContentText`. Each call goes through `Utils.b(source, id, description, Class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: it finds the view by id, fails with the field description if the view is missing, and casts to the given class. So I am renaming the call and not changing what it does. Other view binding classes use `Utils.b` the same way, including `BasePhoneticActivity`, `BaseUnitFragment2`, `RepeatFragment`, `MyOrderAdapter`, `BestUserAdapter` and `BookUnitFragment`. They all need the same rename, or the codebase ends up with mixed naming.

I keep the ids, description strings and target classes exactly as they are. Keeping the descriptions matters because they probably make up the error message when a layout lacks an id. I still need to check that `findRequiredViewAsType` resolves on the `Utils` class this project imports. If it does not, I have to check whether `Utils.b` can be removed or must stay as an alias. A check should confirm that each holder still inflates and binds, and that a missing id still fails with the same field message.